On the enterprise qualification screen, the status area stays hidden after a refresh once any enterprise with status 1 has been shown, even if the new status needs it. Tapping the optional-documents entry before enterprise data has loaded can crash the screen. Both should behave predictably.

In showEnterprise, authReasonText is first reset to GONE so each status starts without a reason, but statusLayout gets no reset. For status 1 the switch hides the whole status layout, and nothing shows it again. A later call with -1, 0, 2 or 3 then updates text inside a layout that stays invisible. I'll follow the same pattern as the reason text and make statusLayout visible before the switch, so only status 1 hides it. One open question is what a value outside the switch's cases should look like. After the reset it leaves the layout visible with the old text. That matches the existing comment that such values leave the status text as it was.

Separately, the optional-pictures click listener reads enterpriseInfo.geteType(). The comment says enterpriseInfo is whatever showEnterprise last set, so before the first load it is probably null and the tap throws. The simplest fix is an early return when it is null. Tests should cover a status sequence of 1 then -1, where the layout must be visible again, and a tap before the data loads, where nothing should start.